Long-pressing a tab title on a tab panel behaves backwards. A lone long press does nothing, and a burst of repeated events is all passed on. The first long press should reach listeners, and repeats arriving within 100 ms of it should be dropped.

Today onPageTitleLongClick dispatches only when lastClickTime + 100 is greater than the current timestamp, meaning only when the event lands within 100 ms of the recorded time. Otherwise it records the time and does nothing. A single long press therefore just stores a timestamp and is swallowed. Every follow-up inside the window is dispatched, and dispatching never updates lastClickTime. The guard is inverted. It acts as a "double-press required" gate, not a debounce.

I'll flip the condition so the event goes through when at least 100 ms have passed. The timestamp is stamped only on the dispatch path, so the window is measured from the last dispatched event, not from dropped ones. A steady stream of events therefore can't hold the gate shut forever. Before the first event, whether it passes depends on how lastClickTime starts out, probably zero, which that line will show. The page index still has to be a valid tab index for getTab. Tests should pin down that a first press dispatches, a second press at under 100 ms is dropped, and a press at exactly 100 ms dispatches.